The China Direct shop screen and the coin wallet screen get view models whose class names are unclear. They should get readable view models that load the shop catalog and cart, and the wallet balance from the backend, each reporting its own loading and error state.

Today the view model factory switch builds `i5.a` from `chinaApiLazy` alone. For case 38 it builds `t5.k0` from `voiceLazy` and `tokenStoreLazy`. I want these two branches to build the readable `ChinaShopViewModel` and `WalletViewModel` instead. Each keeps exactly the dependencies its branch already passes, so nothing else in the app component has to change.

I am not renaming the old classes in place, because the name table that maps old names to readable names also needs its `i5.a` and `t5.k0` entries. `WalletViewModel` takes a wallet repository and a network monitor in that order. That means `voiceLazy` and `tokenStoreLazy` probably supply those, which I should confirm from their declared types. Any other references to `i5.a` or `t5.k0` still need a look. The wallet view model sets an offline state when the monitor reports offline, and it rethrows cancellation. A test should check that a balance seeded on the backend, 250 coins, comes through in the success state.